The list adapters in this codebase, SimulationSelectAdapter and several others, still refer to unclear short names. They use u1 for the RecyclerView view holder, m_2 for the null-check helper and v_2 for the data binding, and they import the base adapter and holder from app.base and app.holder. This makes the adapters hard to read and keeps them out of line with the renamed supporting types. I want every adapter to use the readable RecyclerView, Intrinsics and ViewDataBinding names, the new BaseListAdapter and BindingViewHolder locations, and the renamed override hooks, with no change in behaviour.

Right now SimulationSelectAdapter extends BaseListAdapter from app.base. It overrides onCreateHolder, which returns a u1, and onBindItem, which takes a u1 holder. It checks parameters through m_2.f and m_2.e, and it keeps the binding as androidx.databinding.v_2 before casting it to AbstractCardTextBinding. None of these names says what it is. In practice u1 is the RecyclerView view holder, m_2's f and e are the Kotlin parameter and expression null checks, and v_2 is ViewDataBinding.

The base class and holder are moving to base and holder, and the hook names are changing to onCreateViewHolder and onBindViewHolder. Each subclass has to follow, or its @Override annotations stop matching and the build breaks. That forces me to update every adapter together, FenZuAdapter, ColorTagAdapter2, KwDaYunAdapter, ItemMethodAdapter, DaYunBingYaoAdapter and the rest, rather than leave aliases in place. I also need to check that BaseListAdapter really declares the new method names with the same argument order, Context, ViewGroup, viewType and then position, holder, item. If it doesn't, the adapters' @Override annotations would fail to compile rather than leave an unused method that silently never runs.

The bodies stay the same. The layout id 2131558990, the casts, the StringDecoder calls and the coil.fetch.a.n message all remain as they are. A test should show that each adapter still creates a BindingViewHolder and binds a SimulationSele, or the matching item type, onto the right views. It should also confirm the base class actually calls the renamed overrides.